Three things go wrong in the live TV player. When I pick a genre and then open the genre list again, the highlighted row is often the wrong one, because the list seems to be positioned by the category's id rather than by its row. The catch-up ruler and the return from the TV guide sometimes work with a stale channel, because zapping in the player does not always refresh the stored "playing channel" they read. And when the catch-up overlay times out, it should simply fade away and leave the genre layout in order, not do anything more.

Today the player keeps only current_category_id. When the genre list is opened, both channelMenuCategoryList.setSelectedIndex and genresList.setSelection receive that id, but both expect a row index. Category ids and row positions only line up by coincidence, so after choosing most genres the list reopens on an unrelated row. The genre click handler already has category_position and passes it to setSelectedIndex, but it does not keep it. I will add a field holding the last chosen position, set it in that handler, and use it for both selection calls. I will leave current_category_id alone, since channel loading still needs the id. The field starts at 0, which matches "all channels". When category_position is 0 or less the id is forced to 0, but I store the position exactly as it arrives. I still need to check whether a negative position can reach setSelection.

setCurrentPlayingChannel already saves the title and the number as text under the LAST_CHANNEL_VIEWED keys. The catch-up ruler and the TV guide return read PLAYING_CHANNEL as an int instead. CustomVideoView writes that key when it starts a stream, but any channel change that only goes through setCurrentPlayingChannel leaves it out of date. Writing channel_number to PLAYING_CHANNEL in the same setter keeps every path consistent. This is a simpler fix than hunting down each caller. The method's doc comment should mention the new key and its readers.

Dismiss_OSD_CatchUp is the timed runnable, and it currently delegates to dismissCatchupDisplay. For a timeout I only want the visual part: fade out catch_up_osd with standart_fade_out_animation, then call refreshGenreListLayout. Anything else dismissCatchupDisplay does probably belongs to an explicit user action rather than a timer. I need to check what that method does and who else calls it, so that those other callers keep their current behaviour.

Tests should cover three things. First, after choosing a genre whose id differs from its row, reopening the list selects that row. Second, PLAYING_CHANNEL equals channel_number after every setCurrentPlayingChannel call. Third, when the catch-up timer fires, the overlay is hidden and the genre layout is refreshed, with nothing else changing.